When a user declines the NStation privacy consent dialog, the refusal is not reported to the caller the way it should be. Declining should tell the caller the user said no, so the dialog closes and the offerwall or reward page does not go ahead.

Today, branch 4 of ClubJoinClickListener casts its listener to the consent dialog from app.consent and forwards the click through callback.onDialogClick. The dialog now lives in app.privacy. Its callback reports only two outcomes: onShow, meaning consent was given and stored, and onDismiss, meaning the user turned it down. The dialog's refuse button is wired to ClubJoinClickListener with kind 4, so that branch has to call onDismiss with the dialog itself. Calling onShow would be wrong, because onShow belongs to the agree button, which stores the consent first.

The dialog is not cancelable, so this branch is the only way out apart from agreeing. Both the fragment's callback and the lambda constructor dismiss the dialog in onDismiss. The cast still assumes any kind-4 listener is this dialog, and I probably need to check the other kind-4 callers. The import also has to move to app.privacy, as the other users of the dialog have. A test should confirm that pressing refuse calls onDismiss exactly once with that dialog, never calls onShow, and stores no consent.